GalaxyUrlBuilder still uses the deprecated `new Long(String)` constructor and wraps values that are already strings in redundant `String.valueOf` calls. These produce deprecation warnings on newer JDKs and make the code noisier. Clean them up without changing any computed value.

Today the method that combines the twelve-digit front with the checksum formats both into a string with `String.format("%012d%04d", ...)`, needlessly wraps that in `String.valueOf`, then boxes it through `new Long(result.trim())` before XOR-ing with `GalaxyKeys.XOR_KEY`. The digit-mixing helper does the same thing: `new Long(right)` feeds the zero-padded format, and `new Long(code.trim())` parses the joined string, which is built by wrapping `left`, `strSecond` and the padded piece in `String.valueOf`. I'm switching every parse to `Long.parseLong`. It has the same parsing semantics and the same `NumberFormatException` on bad input. It returns a primitive, which autoboxes to the `Long` return types. I'm dropping the `String.valueOf` wrappers on values that are already strings, and I'm returning the XOR directly instead of through a temporary.

I'm renaming `format` to `paddedRight` for clarity. Behaviour should be identical. A test should pin known inputs to the exact `Long` outputs of both methods, so that any drift in padding or concatenation shows up.